The jewelry builder tests only cover the setting-first path: choose a ring setting, pick its metal, then choose a stone. Nothing covers the stone-first path. In that path a customer opens a gemstone's details, taps "Add to jewelry", chooses "Add to a ring", picks a compatible setting and its metal, and lands on the review screen. The "Add to jewelry" button depends on an asynchronous pop-up-options response, so this path can break quietly. We want a test that walks this flow as the jeweler user and checks that the review screen shows the sapphire.

Today the `setting` helper in this test class does several things inline. It signs in as jeweler and finds the `item_type_switch` MultiSwitch. It looks up the child tagged "jewelry" and measures the switch so each child is 100 pixels wide. It sends an ACTION_UP at that child's centre and then follows `StartPath.next` to the restarted `MainActivity`. Only after that does it search and open a setting. The gemstone-first test needs the same steps with a different tag, "gemstone", so this inline code is the first thing to deal with.

I could copy that block into the new test, but the measuring and touch arithmetic is fiddly. Two copies would drift apart. I'll pull it into a `switchTo(String type)` helper that does the sign-in, the tap on the child with the given tag, and the restart, and assigns `main`. `setting` then calls `switchTo("jewelry")`, so the existing tests keep the same steps. The only changes there are renaming the local index variable and taking the tag from the `type` parameter.

The new test, `gemstoneAddedToJewelryReachesReview`, switches to gemstones, searches, and opens the first result. It waits for `GemstoneProductDetailsFragmentV1`. The tricky part is the "Add to jewelry" button. That fragment calls `getJewelryPopUpOptions` and only shows the builder button once the callback arrives with a successful, non-null body. In the code being replaced alongside this test, the callback also returns early if the captured activity is null or finishing. That callback logic is moving into a separate `GemstonePopUpOptionsCallback` class, and this test is the guard that the move keeps the button appearing. So I won't click straight away. I'll wait up to 10000 ms with `StartPath.idle`, and assert on the result with `StartPath.describe(main)` as the message, so a missing button fails with a useful screen description rather than a click on nothing.

After the click, a dialog offers the choices. I take the latest ShadowDialog and click "Add to a ring". That should bring up a list of compatible settings. I open the result at index 1 rather than index 0. The reason is probably that the second result is the one whose "18K White Gold" price is known to be "$2,760", which I can assert on. I need to check that the fixture data really orders the results this way. Then I reuse `choose` and `selectSetting`, wait for `ReviewStoneFragment`, and assert that it shows "Sapphire", which matches the existing pair-diamond test.

There are edge cases to cover. If the options request fails or returns an empty body, the button stays hidden. The bounded wait turns that into a clear assertion failure rather than a hang. If the activity is finishing when the response lands, the callback should not touch the button sections. This test doesn't exercise that case, but it does make sure the normal path still works.

The test should pin down the whole stone-first chain: the button appears after the asynchronous response, the ring option leads to settings, the metal choice updates the price, and the review screen names the gemstone. Keeping `switchTo` shared means future item-type tests can start from any tab the same way.